Three composables in the account area cannot be drawn. These are the profile tabs over their state, the account deletion dialog shown from settings, and a member's friends sheet. Whenever Compose recomposes their scope, the shared content lambda for indexes 9, 10 and 14 throws an IllegalStateException reading "waits for its classes". The three screens need to render and recompose like the other account screens. Right now opening the profile tabs, starting account deletion, or viewing someone's friends can crash the app the moment the scope is invalidated.

The ComposeContentLambda switch dispatches on an index to the AccountScreens composables. For cases 9, 10 and 14 the real calls are commented out, and each is replaced by a case that throws "waits for its classes". The ProfileTabsUiState import is commented out the same way. The comments give the reason: the callees and their state type did not exist. ProfileTabs, SettingsContent and ConfirmDialogHost are now being written in AccountScreens, and ProfileTabsUiState is a new class holding the shown AccountSection. Each of those composables registers its recompose scope by constructing ComposeContentLambda with its own index (9, 10 or 14). So with the stubs still in place, every recomposition of those screens would throw.

The fix is to restore the commented import and the three case bodies, and to delete the throwing stubs. I could keep the stubs and add guards, or give each composable its own small lambda class. Both would diverge from how every other case here works: cast argument2, argument3, argument4 and argument1 back to their types and call the composable with the composer and r2.q_2.H(1). The casts have to match the new signatures exactly. For 9 that is ProfileTabsUiState, ProfileTab, c_2, c_2. For 10 it is AccountSecurityState, a_2, a_2, e_2. For 14 it is PublicProfileFriendsUiState, a_2, a_2, c_2. The constructor stores its arguments as argument2, argument3, argument4 and then argument1, and that order has to line up with the callers. I'll check the constructor's field assignment to confirm it. Leftover duplicate case labels would not compile, so every stub must go.

A test should force recomposition of each of the three composables and check that no exception is thrown. It should also check that the restarted call gets the same state and callbacks, for example that ProfileTabs still renders the state's section and that the friends sheet's onMember still fires.